In the home grid adapter, once a view holder has shown a "suvidha" item its image stays shrunk to 130×130 when that holder is recycled for other items. Non-suvidha items should always show at their normal layout size, so the grid looks consistent while scrolling.

Right now, when binding an item whose type title equals "suvidha" (case-insensitive), I set the image view's layout params width and height to 130. There is no else branch, so nothing ever puts the size back. RecyclerView reuses holders, so a holder that once showed a suvidha item keeps the 130 size when it is rebound to any other item. Which cells come out shrunk then depends on scroll history.

My fix is to remember the inflated layout-param width and height in the view holder constructor, while they still hold the layout's values, and restore them in the else branch. I prefer this to hardcoding default numbers, because it follows whatever the layout XML declares, which may be match_parent or wrap_content constants. A test should bind a suvidha item, rebind the same holder to a non-suvidha item, and check that the original dimensions come back.